The sound helper leaks and misbehaves. Stopping a sound effect does not forget it, so it stays tracked. Starting background music while a track is already playing leaves the old player running and never freed. Cleanup at shutdown can fail while it walks the list of playing effects. Music should switch cleanly, and stopped sounds and players should be released.

In stopSE, the code looks up playId from mSoundPoolPlayMap using resId, but then calls remove(playId). The map is keyed by resource id, so that removes the wrong key, usually none. The stale entry stays and the later finalize loop calls stopSE again for it. In that loop, finalize iterates mSoundPoolPlayMap.keySet() directly. Once stopSE removes the right key, that would modify the map during iteration and probably throw ConcurrentModificationException. So I fix the key to resId and iterate over a copy of the keys in an ArrayList. Clearing the map first would not work, because stopSE needs the play ids.

playMusic assigns a new MediaPlayer to mPlayer without touching the old one, so the previous track keeps looping with no reference left to it. stopMusic already handles the null case, so I call it at the start of playMusic. I also add release() after stop() so the native player is freed, not just dropped. A test should check that stopSE removes the entry, that calling playMusic twice leaves only one player running, and that finalize completes with several effects tracked.